The list adapters (PersonAdapter, and likewise the country, music and avatar adapters) do their null checks through an `Intrinsics` class imported from the package `k.t.b`, with one-letter methods `e` and `d`. That package name and those method names are unclear. The code probably doesn't build cleanly against the standard Kotlin runtime. Readers also can't tell what each check does.

I want every adapter to use the Kotlin runtime's own null-check helpers under their normal public names. Each check should fail the same way, on the same parameter and expression names as today, so behaviour and error messages stay unchanged.

PersonAdapter uses two kinds of check. `Intrinsics.e` guards incoming parameters: "parent" in onCreateViewHolder, "holder" in onBindViewHolder, "context" in the constructor and "itemView" in the PersonViewHolder constructor. `Intrinsics.d` guards values that come back from calls: the inflated row and each `findViewById` result before it is cast to RelativeLayout, CircleImageView, AppCompatTextView or TextView. The messages are the names or source texts of what was checked, such as "itemView.findViewById(R.id.item_name)".

The names `e` and `d` hide that split. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call across:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.

Every message string stays word for word.

I considered two alternatives:
- Dropping the checks. They matter, though: a missing view id should fail with a named message at holder construction, not later as an unexplained null.
- Swapping in `Objects.requireNonNull` or hand-written checks. That would change the exception wording, and perhaps the type, for no gain.

Keeping the Kotlin helpers under their public names gives the same behaviour with readable names.

There are a few edge cases.
- In onBindViewHolder the holder is cast to PersonViewHolder before the "holder" check. A null still passes the cast and is then reported as before, so the order can stay.
- The MusicAdapter message is the shortened text with an ellipsis, "inflater.inflate(R.layou…tem_music, parent, false)". I'll leave it exactly as it is rather than tidy it, so messages don't drift.
- The exception type that `checkNotNullParameter` throws probably depends on the Kotlin runtime version. Tests should therefore assert on the message rather than on a specific exception class.

The same pattern sits in CountryListAdapter, MusicAdapter and AvatarAdapter, including AvatarAdapter's "LayoutInflater.from(context)" expression check. All of them must move together. I should also search the project for any other import of `k.t.b` so none is left behind. The build configuration still needs a look to confirm the Kotlin standard library is on the compile classpath of this module.

A test should pin down three things:
- Constructing an adapter with a null context fails with a message naming "context".
- Inflating a row whose layout lacks `item_name` fails with the "itemView.findViewById(R.id.item_name)" message.
- A normal bind still fills the name and description views.

A compile-level check that nothing references `k.t.b` any more would catch stragglers.